Rotating the device while an export settings bottom sheet is open (header/footer, file type, columns, or password) crashes the app. The system re-creates these screens without arguments, and they cannot be built that way. After a rotation, the export settings screens should not crash. A re-created screen that has lost its shared export state should quietly go away, since its sheet closes anyway.

ExportHeaderSettingsFragment currently takes everything through its constructor: the ViewModelStoreOwner, isHeader, position, the done button, and the header and footer maps. All of these are non-null with no defaults. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the owner and the done button are live objects that cannot be saved in arguments. I could move the simple values into a Bundle, but the owner and the button would still be missing. Since the sheet hosting this screen closes on rotation anyway, I'd rather let a re-created instance remove itself.

So I give every constructor parameter a default: null for the owner and button, true for isHeader, "left" for position, and empty maps. That yields a no-arg constructor. In onActivityCreated, before ViewModelProvider(viewModelStoreOwner) runs, I check for a null owner or a null doneButton. If either is missing, the fragment removes itself with commitAllowingStateLoss and returns. The allowing-state-loss variant matters because this can run during restore. Any later code that touches lateinit state set up in onActivityCreated then has to tolerate it being uninitialized. In the column-selection fragment, onDestroyView must guard globalListener. The same treatment applies to the file-type, column, and password fragments. A test should rotate with each sheet open and assert there is no crash and the fragment is removed.